The navigation args class for the deposit aggregator screen, DepositAggregatorFragmentArgs, depends on an unclear helper, PlanUpdateHandler from an "unnamed" package. It also calls SavedStateHandle through opaque short method names instead of its ordinary API. A null or missing "currency" argument should fail plainly with an IllegalArgumentException that carries its message. Writing and reading the saved state should use the standard SavedStateHandle operations. The class needs to be readable, consistent with the other args classes and free of that odd dependency.

Right now toSavedStateHandle writes the currency through a call named f with the value first and the key second. fromSavedStateHandle checks for the key with a call named a. Every failure path in fromBundle and fromSavedStateHandle goes to PlanUpdateHandler.x with a message. What x actually does is unclear to me. It probably throws, because otherwise __currency would still be null when it reaches the non-null constructor. Nothing in the code makes that visible, though, and these helpers obscure what the class does.

I will make the failures explicit with throw IllegalArgumentException, keeping each message exactly as it is. Note that the fromBundle null message ends with a period and the savedStateHandle one does not, and I will leave that as is. Explicit throws also let Kotlin treat __currency as definitely assigned and non-null when the constructor is reached. For the saved state, I will use the indexing set operator result["currency"] = currency, and contains("currency") for the check. The existing savedStateHandle["currency"] read stays. The comment in fromSavedStateHandle that mentions PlanUpdateHandler.x also needs to say IllegalArgumentException, and the unnamed import goes away. WalletsFragmentArgs gets the same treatment, so this brings the two into line. I should still look for any other users of PlanUpdateHandler.

The edge cases are a key that is present with a null value and a key that is absent. Each throws its own message, in both fromBundle and fromSavedStateHandle. Tests should check both exception messages in both paths. They should also round-trip a currency through toSavedStateHandle and back through fromSavedStateHandle, and through a Bundle into fromBundle.